The drill test picks a question type in the type dialog, but it never checks that the choice shows up on screen. A user who taps a type should see it marked. The test should fail if that mark is missing, not just record the click.

Right now the test checks that the types grid has five entries and that the chosen cell has been scrolled into view. It then calls performItemClick and goes straight on to the count grid. Nothing confirms that the tapped type is marked. If the adapter stopped highlighting the selection, or the marker kept its default look, the test would still pass.

After the click I'll let the app settle, so the adapter's refresh and any relayout have run. Then I'll look up the gridview_img image in the child at typePosition. I'll assert that it is visible through AppRun.visible and that AppRun.colourOf gives a non-zero colour, meaning it is actually tinted or drawn. I'm reading the same child index as before the click, which assumes the grid still holds five children after the refresh. That is probably true, since the types grid is checked to have five children before the click. I'm only adding the import for ImageView; no app code needs to change for this check.